Several request helpers in the API client base class accept a null observer so callers can fire a request without caring about the answer. When such a request fails, for example on a timeout, no connection or a server error, the app crashes instead of quietly ignoring the failure. Callers that pass no observer mean "send it and forget it", so both the response and any failure should be silently dropped while the request itself still goes out. The same behaviour is wanted in the shared common model base class, which has the same helper pattern.

Every request helper in this class (sendPost, sendPostWithHeaders, getWithLocation, postWithLocation, postSigned and the others) builds an Observable<String> and then branches on the subscriber. With a subscriber it calls observable.subscribe(subscriber). Without one it falls back to the no-argument observable.subscribe(). That form only looks harmless. In RxJava 1 the no-argument subscribe has no error handler, so when the upstream emits onError it throws OnErrorNotImplementedException. The chain observes on AndroidSchedulers, so that exception probably surfaces on the main thread and takes the app down. Any failed fire-and-forget call therefore crashes the app instead of being ignored.

The fix is to give the no-observer branch real handlers that do nothing. I plan a private subscribeQuietly(Observable<String>) that subscribes with an empty Action1<String> for onNext and an empty Action1<Throwable> for onError, and I will call it in every place that currently uses the bare subscribe(). One helper keeps the intent in a single spot. A short doc comment on it will say that the request still runs and that its result and any error are dropped. I considered appending onErrorResumeNext(Observable.empty()) before the subscribe. That would change the observable's shape for no gain. I also thought about passing a shared empty subscriber, but in RxJava 1 the stock empty observer probably also throws on onError, so it would not fix anything. Explicit no-op actions are the least surprising choice and they compile against Java 7-style anonymous classes, which matches the rest of this code.

Because the helper takes Observable<String>, it only fits call sites whose observable is typed that way. Every branch I am touching already builds an Observable<String> before subscribing, so the types line up. The branch that has an observer stays exactly as it is. The returned Subscription is still handed back, so callers that unsubscribe keep working.

The common model base class has the same pattern in four places. It needs its own private copy of the helper and the same substitutions, plus the Action1 import in both files. Its existing comment already describes the intended behaviour, so after this change the code will match that comment.

A test should pin down that calling any of these helpers with a null observer against a failing request does not throw, on a test scheduler or with the Android scheduler replaced. It should also confirm that the request is still issued and that the returned Subscription is not null. A second case with a non-null observer should check that errors still reach it.